The vertical DPI accessor on RenderContext is called getMiterLimit, even though every implementation returns the canvas's vertical resolution and callers use it only as a Y-axis DPI next to getDpiX. This misleads readers and anyone writing a new RenderContext, who might think it returns a pen miter value. WmfGraphics even has to note that setMiterLimit does not affect it. The accessor should be named to match what it returns, in pairing with getDpiX, across the abstract class, both implementations and all callers, with no change in behaviour.

Today RenderContext declares an abstract getMiterLimit that has nothing to do with miter limits. In Graphics2DCanvas it returns the imageHeight field, which the class documents as the vertical DPI. playMetafile swaps that field for the metafile's DPI on EMF device types 4 and 5, the same way it swaps imageWidth, and the finally block restores the canvas values. WmfGraphics returns writer.getDpiY(). Every caller uses the value as the Y-axis partner of getDpiX. This includes the DPI transform and the unit-scale checks in Graphics2DCanvas, the offset and size conversions in ImageDrawer, the pixel-to-point conversion in GraphicsRenderer, and AnnotationFilter's Y DPI getter. The name is the only problem, and it is bad enough that the class Javadoc has to explain it.

I will rename the abstract method to getDpiY, so it reads as the counterpart of getDpiX and matches the getDpiY that metafile, image and writer objects already expose. I considered adding getDpiY and leaving getMiterLimit as a deprecated alias. But the method is abstract on RenderContext, so an alias would make every implementation carry both, and the confusing name would stay around. A clean rename is simpler. The compiler will flag every override and call site I miss. I will update the class Javadoc, which currently lists getDpiX and getMiterLimit as the DPI getters. I will also fix the imageHeight field comment and the playMetafile comment. The remark that getDashPhase returns the page scale from setMiterLimit stays, since that pairing is not part of this change. The same goes for getWidth returning the page unit.

I need to make sure the rename is mechanical. Each call must keep reading the same field, or writer.getDpiY() in WmfGraphics. Nothing may accidentally reach a different getDpiY on a metafile or image object. The playMetafile scale expression is the line I will check most closely. After the rename it divides the canvas getDpiY by metafile.getDpiY, and the left side must still be the canvas method. Likewise ImageDrawer's size computation must still divide canvas.getDpiY by image.getDpiY. Any other RenderContext subclasses, and any reflection or string references to getMiterLimit, still need a search. setMiterLimit itself keeps its name and meaning.

Behaviour does not change, so existing tests should pass once they call getDpiY. A useful test would set different horizontal and vertical DPI on a canvas and check three things. First, getDpiY returns the vertical value. Second, the 300 threshold branch in GraphicsRenderer still converts Y with it. Third, during playMetafile for device types 4 and 5, callbacks see the metafile's Y DPI through getDpiY, and the canvas value comes back afterwards.